The offline push module does not build against the current websocket and login APIs. It still subscribes to lesson-begin and lesson-refund notices through the old websocket event entry point, and it handles logout through an event type that the login interface no longer exposes. The module needs to compile again, with class reminders and refund notifications still arriving over the websocket, and with the push binding still removed when the user logs out.

Right now OfflinePushModule registers two RxJava subscriptions at startup, one for LessonBeginNotice and one for LessonRefundNotice, through WebSocketEvents.observeMessages. Each subscription forwards to onMessage. It also has an @Subscribe handler, onLogoutSuccessEvent, that takes LoginInterface.LogoutSuccessEvent and unbinds the uid stored in mBindUid when it is >= 0. The websocket layer now exposes observeMessages on WebSocketFacade, and the login interface posts LoginInterface.LogoutFlag on logout. This file still points at the old names. That breaks compilation, and if the old type lingered anywhere, the logout handler would silently never fire.

I keep this a straight retarget and don't rework anything. I switch the import and both observeMessages calls to WebSocketFacade, keeping the same message classes and consumers, and I change only the parameter type of the logout handler. Its name and body stay as they are. Because the bus dispatches by parameter type, the type is what matters. It has to be exactly the class the login code posts, or the unbind quietly stops happening. The mBindUid guard stays, so the handler still unbinds the uid from the last bind2PushServer call and not a freshly read one. Other callers of the old websocket entry point, and similar view-helper cleanups elsewhere, probably need the same treatment. A test should post a LogoutFlag after a bind and check that the unbind runs, and should push each notice type through the facade and check that onMessage receives it.